The listener that DownloadManager's download task uses to record each download state and forward it is named DownloadManager$7. The name says nothing about its role, reads like an inner-class artifact and is awkward to reference in source. Give it a descriptive name so the enqueue path reads clearly.

DownloadEnqueueTask.run calls DownloadManagerPao.enqueueDownload with info.url, the target info.path + info.fileType and no expected MD5. It reports state through a new DownloadManager$7 built from the manager and the caller's listener. That class is a plain top-level DownloadListener. For every event (cancel, finish, error or start) it converts the event, stores it in downloadingInfos under its path and forwards it. Its only problem is the name. A dollar sign in a top-level class name looks like a compiler-generated inner class and hides what the class is for.

I'm renaming it to RecordingDownloadListener in its own file and updating the constructor here and the class Javadoc that names it. The fields, the constructor signature (manager, listener) and the per-event handling stay as they are, so behaviour does not change. Any other place that constructs or names DownloadManager$7 needs a search, because a leftover use would break the build. A test only needs to confirm that enqueueing through this task still records the state in downloadingInfos and reaches the listener.